The media rules test carries a handful of one-off assertions that pin incidental details rather than the contracts we rely on. These include the fallback name for a blank input, HEIC pass-through on an older API level, quality and max-side normalization, how a multi-range header is treated, rejection of an unknown route kind, the preview tier, sample size, and the snapshot window. Changes to those details make the suite fail even when export, range, routing and snapshot behaviour stays correct. I want this test trimmed back to the core contract checks so it guards what matters without blocking legitimate tuning.

The test methods in this file check many rules in one go. For MediaExportPlan they check output naming, plan actions, classification, normalization and memory-bounded sizing. For MediaRange they check range resolution, for MediaRoute parsing, referer checks and sizing tiers, and for MediaSnapshot diffing and windowing. Most assertions describe behaviour callers depend on. A few pin a specific number or fallback that is more a tuning choice than a contract. Examples are the "media-5.png" name for a blank input, `normalizeQuality(0.85, 1)` giving 85, `normalizeMaxSide(10, 1)` clamping to 64, `previewTier(1000)` giving 1024, `sampleSize(4000, 3000, 500, 500)` giving 4, and `MediaSnapshot.window(480, 100, 500)` giving {480, 500}.

The trouble is that these pinned values make the suite fragile. If someone adjusts the minimum max side, the preview tier ladder, the sampling strategy, or how the snapshot window clamps at the end, this test breaks even though nothing a caller observes has regressed. The same goes for the HEIC pass-through check at API 27 and for the multi-range header falling back to 200. Both encode a platform cutoff or a degradation choice that may reasonably move. The unknown "/q/" route kind returning null is similar. It checks one arbitrary letter rather than the parse contract, and the neighbouring null cases already cover malformed routes.

I could rewrite each of these assertions as a looser property instead, such as "quality lands in 1..100" or "sample size is a power of two". That would mean guessing at invariants I have not agreed on, and it would grow the test rather than clarify it. Removing them is simpler and matches the goal: keep the checks that state real contracts, and drop the ones that freeze tuning. If any of these behaviours turns out to need protection, it deserves its own focused test with a name that says why, not a stray line in a grab-bag method.

I keep everything else. That includes the extension-swapping outName cases and `keptOriginalName`. It also includes the PASS_THROUGH versus RESIZE_JPEG decision for JPEG and PNG, the "heic" convertedFrom marker at API 35, `classify`, `memoryBoundedSide`, and all the MediaRange cases for suffixes, caps, inverted ranges, unsatisfiable ranges and "-0". The remaining route parsing rejections, referer logic, `thumbTier`, `coverSize` and `orientedSize` stay too, as do the snapshot diff and `reconcileNow` checks. These describe what callers actually see.

I also have to watch the imports. `assertArrayEquals` is still used by the `coverSize` and `orientedSize` checks, and `assertNull` by the remaining route checks. The import list therefore probably needs no change, but I should confirm the file still compiles cleanly without unused-import warnings. No production code changes. The methods whose assertions go away still exist and are still called elsewhere, so they need no edits. Whether another test already covers them deserves a quick look, and that only informs whether a focused test is worth adding later.

After the trim, the test should still assert naming, planning, classification, range resolution, route parsing and snapshot diffing as before. Running the suite should show the same passes minus the dropped checks. If the trimmed method still fails, the failure points at a real contract regression rather than a retuned constant.